The interface that clearing-rule filters implement has a name that says nothing about its job. It takes a clearing rule and returns either the rule to keep or null to drop it. The interface's own doc calls it a filter over clearing rules, but the name suggests allocation. Anyone reading ClearingRules, or the classes that merge and match rule sets, has to look up the interface to learn what its fields and parameters are. The type should carry a name that says it filters clearing rules. Behaviour must stay exactly the same.

Right now ClearingRules stores primaryFilter and secondaryFilter as Allocatable. Its private helpers applyFilter and matchesAny take a parameter named allocatable. applyFilter prunes deferredRules when the filter applies to deferred rules, and otherwise runs over the main rules. matchesAny picks deferredRules or rules the same way and stops at the first rule the filter keeps. hasPrimaryRule, hasSecondaryRule, hasTertiaryRule and hasDefaultRule each pass one of the interface's constants. The field names and the interface doc already say "filter". Only the type name disagrees, and the mismatch makes every call site read oddly.

I will rename the interface to RuleFilter and move it to a file of that name. The constants PRIMARY, SECONDARY, TERTIARY and DEFAULT keep their names and predicates. In ClearingRules I will retype the two fields and rename the allocatable parameters to filter, so the methods read the way their comments describe them. I considered only expanding the doc comment, but it already explains the contract. The name is the problem. Switching to a standard functional type is probably not a good fit either. The code uses raw Iterator and Map without generics, and the interface has a second method, appliesToDeferred, that a plain function type would lose.

Every class that implements the old interface has to follow: HyperlinkHandlerMarker, HyperlinkHandler, IeHotkeyHandler and ClearingMerge. Their own names are unclear too, and HyperlinkHandler and IeHotkeyHandler sound unrelated to clearing. Renaming them would widen the change, though, so I will leave them alone. The interface is package-private, so references should only sit inside feature.clearing. I still need to search for anywhere else that assigns primaryFilter or secondaryFilter, or names the old type in a cast or local variable.

This is a pure rename, so nothing in the logic moves. The early return in applyFilter when the static mode is nonzero stays where it is. So do the null-means-drop contract and the deferred-versus-main split. The main check is that everything compiles with no leftover references to the old name. Beyond that, a test should pin down that hasPrimaryRule, hasSecondaryRule, hasTertiaryRule and hasDefaultRule give the same answers as before on a fixed set of rules. One case should include a deferred rule, so the split between deferredRules and rules is exercised. Another should be a merge through ClearingMerge that drops exactly the two combined rules.